The proxy list's scroll state works in integer offsets. The scrollbar computes its drag scale by dividing the maximum offset by the free thumb travel, and nothing guards the case where there is nothing to scroll. Scrolling and the scrollbar should behave sensibly when the list is shorter than the screen. Scrolling should also track fractional positions so that dragging and fling movement stay smooth.

Today ProxyListLayout writes the integer scrollHeight straight into state.maxOffset during measurement, and ProxyFrameContent builds ProxyListLayoutState from the stored integer propProxyOffset. I want the layout state to hold its offset and limit as floats. So the layout converts scrollHeight with toFloat(), and the frame converts the persisted offset the same way when it seeds the state. The persisted property can probably keep its integer type.

In Scrollbar, scrollScale is maxOffset divided by the travel, constraints.maxHeight minus the thumb height. When there is nothing to scroll, that division is not meaningful, so I return 0 whenever maxOffset is not above zero. A test should check that the scale is 0 for a zero limit and that with 4000 over 750 a 75 px drag moves about 400. In the layout, holder.calculateHeight now takes visible rather than expand. The alpha formula is otherwise unchanged and is still clamped to 0..1. I also mark ProxyListLayout internal. The animated content now calls StickerHeaderRecompose with it.first in place of ProxyFrameAnimatedContent. That call site needs a look alongside the other files.